In ProfileApi, requestDeleteAccountDetails and its Kotlin default-argument helper use meaningless parameter names such as str, z, i and obj. The doc comment about the mask bit and the super-call rejection is therefore hard to follow. The parameters should say what they hold: the member being asked about, whether details are fetched, the default mask and the super-call marker. Behaviour must stay exactly the same.

Right now requestDeleteAccountDetails takes (String str, boolean z, Continuation). The static requestDeleteAccountDetails$default helper adds int i and Object obj. It throws UnsupportedOperationException when obj is non-null. When bit 2 of i is set, it forces z to true and then delegates. The logic is fine, but the names hide the meaning. The comment has to talk about "z" and "i = 2", and that reads badly. I'll rename to memberId, fetchDetails, mask and marker. These match the mask/marker convention already used in SynopsisUseCase.mergeData$default and the other interfaces being cleaned up alongside this one.

It is only a rename. The bit test (mask & 2), the default value true, the exception message and the delegation order all stay the same. Java parameter names aren't part of the binary signature, so callers and implementers are unaffected. I'll update the Javadoc and the inline comment so they use the new names. memberId is my best reading of the String; I should probably check the implementation to confirm it really is a member identifier. A test should pin down that mask 2 passes fetchDetails=true, that mask 0 keeps the caller's value, and that a non-null marker throws.